Two types in this code have opaque names. One, cl6, is the camera output type enum that VariantTag uses to pick a consumer class. The other, bu2, is the font family holder used for typography. Both names spread through several files and make the code hard to read. Callers and comments should instead use descriptive names that say what these types are.

In ComposeSupport2 the cryptic names appear in two places. The createScope doc comment refers to a "cl6.z0 element". The callout rendering builds `new bu2(...)` around the family taken from TypeStyle.bodyEmphasis. Elsewhere cl6 is clearly the camera output type. VariantTag.createOutputConfiguration compares it against F0, H0, G0, I0, J0 and K0 to choose SurfaceTexture, SurfaceHolder, MediaCodec or MediaRecorder. hasClickActions compares against its p0 constant. bu2 is what MaterialCarDefaults.createFontWeights returns and what the typography families are cast to. I'm renaming the types themselves, to CameraOutputType and FontFamilyHolder, rather than adding aliases or wrappers. That way every use site reads the same and nothing changes at runtime.

The rename touches the type declarations and every reference. That includes doc comments and casts, such as the `(bu2)` casts on composer-cached objects in MaterialCarDefaults. Constant names like z0, p0 and F0 stay as they are, so comparisons behave exactly as before. Other references in files I haven't edited still need a project-wide search. A clean compile is the main check. Any existing tests of output-configuration selection and typography should pass unchanged.